The LZW decoder still reads its EarlyChange and Predictor parameters through the old PdfUtils helper, which the codebase is moving away from as its conversion helpers are consolidated elsewhere. The decoder should use the shared helper while decoding exactly as before.

Right now `LzwDecoder` reads `EarlyChange` with `PdfUtils.toInt`, falling back to 1 when params are null or the key is missing. It applies `PredictorDecoder` only when `Predictor` is present and its `toInt` value is not 1. Nothing in the decoding logic is wrong. The only problem is where the integer conversion comes from. The same conversions in `LzwInputStream`, both `PdfPage` classes, `PdfNumberFormat` and `NamedDestinations` are moving to `ColorUtil.toInt` in the same sweep, so this class has to follow.

I could keep a thin `PdfUtils` that delegates. But that leaves two entry points for one conversion, so I'll switch the import and both call sites directly. A codec importing from a `dialogs` package is awkward layering, but it matches the rest of the sweep. Both calls here are guarded by a non-null check, so null handling in `ColorUtil.toInt` doesn't matter in this class. I should still check that it parses integers the same way. Tests should cover EarlyChange 0 versus the default, and Predictor absent, equal to 1, and some other value that reaches `PredictorDecoder`.